The boxed packed-float-pair type that holds an offset is called ElevationTokenSet, which hides what it is. Converters, tap handlers, pointer helpers and nested-scroll code use it for positions and scroll deltas. The type should carry the name Offset across the code base, so the value-conversion and gesture code reads correctly. Behaviour must not change.

TwoWayConverter already treats ElevationTokenSet as an offset. Its class comment groups it with the packed float pairs. classify sends it, like a Long, to FLOAT_PAIRS. In the FLOAT_PAIR case it unwraps the field value and splits it with PackedSize.firstFloat and secondFloat. The type itself, and the minus and plus helpers used by the pointer and scroll code, are the offset box under an unclear name. I could add a separate wrapper and leave ElevationTokenSet in place. That would give two classes for one concept and make the instanceof checks ambiguous. So I am renaming it to Offset outright and keeping the field name value, so the unpacking here stays as it is.

The same rename reaches TapHandler.onTap, PointerUtils.positionChange and ParentWrapperNestedScrollConnection. The unclear yc1 cast there becomes Velocity. Every other reference still needs a search, or the build breaks. A test should show that a boxed Offset and the equivalent Long both classify as FLOAT_PAIRS and convert to the same two floats.